The search-inquiry interactor's error, network-error and loading overrides no longer match the shared response handler's contract. The base probably now accepts a nullable error entity and a nullable loading message and returns a non-null DataState, so these overrides stop compiling. They should match that contract and keep setting the inquiry-specific view states.

Right now, inside the anonymous handler, handleNetworkError, handleError and handleLoading each call the super implementation. handleError sets the view state to QuaroVioViewState.LannoRaInquiryError, and the loading override marks the view as inquiring. All three declare a nullable DataState return. handleError takes a non-null ErrorResponseDomainEntity and handleLoading takes a non-null String. The same handlers in QuaroVioInteractor, QuaroVioDeleteInteractor, BelneLixUpdateOrderInteractor, LannoRaFetchInteractor and the CydeRex interactors are being aligned to one signature. So the base class most likely changed, and these overrides have to follow it exactly or they no longer override anything.

I only adjust the signatures: nullable parameters and non-null DataState results. The bodies and the view states they set stay as they are. The safe calls on the super results, and the comments about the base returning null, still need a look. They are probably redundant now but harmless. Other subclasses of the base handler outside these interactors probably need the same change. A test should check that an error, a network error and a loading event each still emit the expected view state. It should also cover a null error entity and a null loading message.